The picture-slideshow editing screen has several rough edges. After a user cancels video generation, the generate button stays dead until the screen is reopened. Switching picture transitions changes the clip's length, but the screen and the shared editing session keep the old duration. The confirmation dialog makes the whole activity window transparent instead of only the dialog. A failed JPEG write can leave the output file open. The editor is also not reliably released when the screen goes away. All of this should behave correctly so repeated edits work and resources are freed.

`startGenerate` sets `generating` so that `onGenerateClick` ignores repeated taps, and its own comment says nothing in the class ever clears the flag. The cancel path in the progress fragment's handler shows a toast, resets the progress, sets `state` to `STATE_NONE` and calls `editer.cancel()`, but it leaves `generating` true. After one cancel the user can never generate again. I'll reset the flag on that path and update the comment so it says cancelling clears it.

Each transition callback (`onRotate`, `onZoomIn`, `onFade`, `onVertical`, `onZoomOut`, `onHorizontal`) reads `totalDuration` into `currentTime`. It then overwrites that with the return value of `editer.setPictureTransition(n)` and plays from 0 to it. The returned length never reaches `totalDuration` or the editor session, so anything that later reads them sees the stale value. Rather than repeat the bookkeeping six times, I'll add one small helper that stores the duration in `totalDuration`. It also builds a `TXVideoInfo` with that duration and pushes it to `editorSession.setVideoInfo`, then returns the value so each call site stays a single expression. I'm fixing width and height at 720 by 1280. I still need to check that this matches how the video info is set up when the screen first loads, because a mismatch could confuse other consumers of the session.

Lifecycle is the other big piece. `back()` calls `editer.release()` and then `finish()`, but keeps the reference. The generation result runnable also releases `subscriber.activity.editer` before opening the publish screen. There is no `onDestroy` at all, so leaving any other way probably never releases the editor. I'll add `onDestroy` to detach the editor from `editorSession` and release `editer` if it is non-null. To make that safe, every earlier release site must null the field afterwards: `back()` here and the result runnable in the other class. Otherwise `onDestroy` would release the editor a second time. `editorSession` may be null if the screen is torn down before setup finishes, so that call is guarded. The existing `onPause` listener removal stays as it is.

The dialog helper gets the dialog's window attributes for gravity. It then calls `getWindow().setBackgroundDrawableResource`, which targets the activity's window. The intent is clearly the dialog's rounded background, so the call belongs on `dialog.getWindow()`.

In the image-scaling code, `targetBitmap.compress`, `flush` and `close` run one after another, so an exception in compress or flush skips `close` and leaks the stream. Wrapping compress and flush in try with `close` in finally fixes this without changing the surrounding error handling. A try-with-resources would also work. The explicit finally keeps the existing `fos` variable and does not depend on what language level the module targets, which I haven't confirmed.

Tests should cover these cases. Cancelling mid-generation and then tapping generate again must start a new run. After each transition, `totalDuration` and the session's video info must equal what `setPictureTransition` returned. Leaving via `back()`, after a successful generate, or through a plain destroy must release the editor exactly once. The session must no longer hold the editor after destroy. The activity window background must be unchanged after the dialog is shown.